On the animal detail pages, a sound that fails to load should stay silent and not break anything. Turning to another page should also stop the previous page's follow-up voice clip, so that only the new page's clip is heard.

Each detail page probably plays the animal's name clip and then a follow-up voice clip (for "angsa", that is "angsa" then "angsa_s"). Two cases look weak. The first is a clip whose player cannot be prepared, such as "anakayam": the sound button should then play nothing, and nothing should be left half-set-up. The second is a page change while the follow-up clip is playing. The old page's player, or its pending follow-up, probably keeps running and overlaps the new page's clip. I want the page change to release whatever the previous page started, not only the pending timer. Stopping just the timer would miss a clip that is already sounding.

The test marks "anakayam" unplayable and taps btnSound on page 0. It checks that nothing was played. It then jumps to page 2 and lets both "angsa" clips start. It moves to page 3 during the voice clip. It pins that the played history is "angsa", "angsa_s", "anjing" and that only "anjing" is still playing. The test relies on the host's `unplayable` set and `playing()` helper, which still need a look.